The binding class for the feedback submit page holds references to its views and returns its ScrollView root. It offers no way to create itself, though. Callers such as a pager adapter cannot inflate the item layout and get a ready binding in one step. They also cannot wrap an already inflated view. This class should offer the same creation entry points that other view-binding classes provide. Those are inflating with or without a parent and attaching optionally, and binding an existing root view. A missing required view should fail loudly with its resource name instead of producing a half-filled binding.

Today ItemFeedbackSubmitPagerBinding only has a constructor and getRoot, which returns the stored ScrollView. Nothing in the class knows which layout it belongs to, or how to find contentInput, titleInput, imageList, imageCard, submitText and bottomSpace inside a view tree. Every caller would have to repeat that lookup by hand. The sibling binding classes in this package, such as ActivityPublishPostBinding, FragmentUnauthorizedMainBinding and DialogSendCommentBinding, are getting the same trio of static factories. I want this one to match them so the API is uniform.

I add three static methods. The first is inflate(LayoutInflater), which delegates to the three-argument form with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates R.layout.item_feedback_submit_pager with attach set to false, then adds the root to the parent itself if asked, and finally calls bind. Passing false to the inflater and attaching by hand means bind always receives the layout root and never the parent. The third is bind(View). It looks up each view by its R.id in a fixed order inside a labelled block, and breaks out as soon as a lookup returns null. After the block it resolves the last tried id through getResourceName and throws a NullPointerException that says "Missing required view with ID: " followed by that name. I use this labelled-break shape instead of a chain of separate throws because the sibling classes use it too, and it keeps one exit path. The class needs new imports for LayoutInflater, ViewGroup, Nullable and com.szpmc.rmt.R.

There are some edge cases. bind casts rootView to ScrollView only after all six lookups succeed, so passing anything else that contains all six views throws a ClassCastException. Calling the three-argument inflate with attachToParent true and a null parent would throw a NullPointerException on addView. Callers must avoid that, as with the other bindings. The R import comes from com.szpmc.rmt, a package different from this one. I need to check that the layout and all six ids really exist in that R class, or this won't compile.

A test should inflate the layout and check that every field is non-null and that getRoot is the ScrollView. It should check that attachToParent true adds the root to the given parent and false does not. It should also check that binding a tree missing one id throws with that id's resource name in the message.